The explore-destination event factory no longer builds against the analytics event classes. Those classes now use different constructor parameter names, so several events fail to compile or carry the wrong labels. The affected events are the show-more press, list item selection, the search-trips press, destination opened and the filter set. Each event should be built with the parameter names the event classes now expect, passing the same values as today, so the analytics properties stay correct. The same realignment is happening in the other event factories across the app.

The factory builds its analytics events with named arguments that match the event classes' old parameter names. These include scrollPercentage on DestinationShowMorePressed, and tourSource and matchingTags on DestinationListItemSelected. DestinationSearchTripsPressed takes destination and stops, DestinationOpened takes deeplinked, and DestinationFilterSet takes filterOption. The event definitions now use different names, so every one of these call sites has to be renamed. The booking, search, seating and messages factories go through the same realignment.

The approach is a purely mechanical rename of the named arguments, keeping every passed value unchanged. I use named arguments rather than positional ones, so a future reordering in the event classes cannot silently swap values. Some new names do not describe what goes into them. DestinationSearchTripsPressed now takes price, but I pass stops, a Float. DestinationOpened now takes exist, and I pass deeplinked. I am not reinterpreting the data here; I only match the names the definitions require. Whether those pairings are intended still needs a look at the event definitions.

Values to preserve: reachedEnd and tagAccordance stay null where they were null before. tagAccordance for similar destinations is still the size of the tag intersection. provider gets getEventRepresentation(toursProvidersVariant) in one list case and null in the others. The filter value is still the lowercased category names joined with ", ", in input order, as the comment above it says. Tests should assert on the built event objects: each field holds the value from the matching input, the nullable fields are null where expected, and the joined category string comes out in input order.